Activities in the app call different ToastUtil methods to show user messages: RegisterActivity and MyIdentityActivity use showMessage, while the login and other account-editing screens use show. This inconsistency makes the helper harder to maintain. All call sites should go through one toast method so messages behave the same everywhere and the utility can be cleaned up.

RegisterActivity reports validation failures through ToastUtil.showMessage. These cover an empty or invalid phone number, an empty password and an empty captcha. It also uses showMessage in the captcha error callback, where it splits the server error on the full-width colon and shows the last piece. Other activities use ToastUtil.show for the same kind of message. I am standardizing everything on ToastUtil.showToast. The reason is that one helper with one signature leaves only one place to change toast behavior and lets the redundant variants be dropped. Converting the callers to an existing shape is less work than adding wrappers that keep the old names alive. The signature stays context plus string, so each call keeps its arguments and its message text.

The same rename goes through ShortCutActivity, MyIdentityActivity, PaymentWebActivity and the Change* activities. It also goes through LoginActivity, where I fix the requestCode check and switch to AppUtil.isMobileNumber. I still need to confirm that showToast exists in ToastUtil. I also need to check that no remaining caller uses showMessage or show before those methods are removed, and it is probably worth a compile check across the project. A test should confirm that each validation branch in RegisterActivity still shows its own message.